The callback that handles the new-user state response forces its callers to wrap two plain flags, "had shown dialog" and "entered as new user first", in Kotlin's internal `Ref.BooleanRef` holders. That internal compiler type should not leak into an app-level constructor, and it makes the callback awkward to build from `TalkFragment`. The callback should take ordinary booleans and behave exactly as it does today.

Today `TalkFragmentNewUserStateCallback` stores `hadShowDialog` and `isEnterNewUserFirst` as `Ref.BooleanRef`. It reads `.element` inside `onSuccess` on the UI thread in three places: the log line, the state 1 branch (`!isEnterNewUserFirst.element`), and the state 0 branch (`hadShowDialog.element`). Plain `Boolean` constructor parameters read the same way. The state 1 path still calls `getMajorFestivalInfo` and `checkIfShowSignDialog`. The state 0 path still goes on to the `first_consume_time` handling. The sibling `CheckSignDialogCallback` has the same kind of problem: its key arrives wrapped in an unclear `k1_2.h_2<String>` holder. Taking a `String` there fits the same cleanup.

The one real semantic difference is timing. A `BooleanRef` is read when the HTTP response arrives. A `Boolean` is fixed when the callback is constructed. So I need to check where `TalkFragment` builds this callback. If nothing changes those flags between sending the request and getting the response, passing values is equivalent. If something does change them, I have to decide whether reading them at construction time is acceptable or whether the callback should read fresh state from the fragment. That call site has to change to pass values instead of refs. I also need to check whether the `kotlin.jvm.internal.Ref` import is still used anywhere in the file once the fields change; if it isn't, it can go. A test should pin down both branches: state 1 with the new-user flag false triggers the festival and sign-dialog calls, and state 0 with the dialog flag true reaches the consume-time logic.